A store product that the backend reports as out of stock can still be ordered. After the buyer taps the action button on the product sheet, the purchase moves on to the next step and the sheet closes straight away, before the stock answer arrives. The buyer should see the "no stock available" message on the sheet, the sheet should stay open, and no order should be placed. A sheet that the system recreates without its product should also close rather than show nothing. Tests need to cover the out-of-stock purchase.

Right now the sheet's action handler in BSStoreProductDialog calls storeProductViewModel.isStockAvailable. It then calls onWizardListener.onNext with price, quantity, address and variant and dismisses the sheet, all in the same pass. The comment there admits it: onNext is reported before any stock result comes back. So the stock check only runs for show, and an out-of-stock product goes on to the order flow like any other. The fix is to make the result decide. The handler shows the loaders and sends the request, and handleStockResult reports onNext and dismisses only when stock is available. I still need to check that handleStockResult does exactly that and shows the no_stock_available toast otherwise, and that the loaders are hidden on both paths.

I considered keeping the immediate onNext and undoing the order later if stock comes back false. That is worse. Later steps, such as the e-mail prompt and the confirmation, would already be on screen, and a request like joinOpenEvent might already have gone out. Waiting on the sheet is simpler and keeps the buyer where they can change the quantity. Showing loaders while waiting should also discourage a second tap that would fire a second stock request.

There is a second problem. If the system recreates the sheet, setFeedComponent has not run on the new instance, so feedComponent is null. Nothing in onViewCreated guards against that. A product sheet with no product is useless and probably crashes on first use, so onViewCreated should dismiss with dismissAllowingStateLoss and return early when feedComponent is null. This matters more now that the sheet stays open longer while it waits.

The existing test for buying three units to an address inlines all of its setup: seeding the store-product post, the buyer's one address and a true stock answer, waiting for the Buy button, and opening the sheet and picking the address chip. I'll pull these into helpers. storeProduct(inStock) seeds the backend and returns the feed host, buyButton waits for the button, and openSheet taps Buy, waits for exactly one address chip, picks it and returns the sheet's root. The existing test also reorders by clicking the action button on the old sheet again. That sheet has been dismissed by then, and with the result now arriving asynchronously, a dismissed sheet probably never reacts to it. So the second order should reopen the sheet through openSheet. What that check asserts stays the same: no e-mail input the second time.

The new test seeds stock as false, opens the sheet, sets quantity 3 and taps the action button. It asserts four things. The latest toast equals R.string.no_stock_available. A request to checkStockAvailable went out. A BSStoreProductDialog is still among the fragments. No joinOpenEvent request was made. Together these show that the check actually ran and that the result blocked the purchase. Checking only the toast would not prove that the flow stopped.

These tests now leave asynchronous work and an open sheet behind. So I'll keep the ActivityController from open and add an @After that pauses, stops and destroys it when it is set, so nothing the post started outlives the test. That needs imports for After, ActivityController, ShadowToast and assertFalse.